The view model base class in the viewmodel package overrides a cleanup hook named d() and calls c() on its disposable container. Neither name is a real framework or RxJava method, so subscriptions are never disposed when the view model is cleared. Disposables should be added and cleared through the actual lifecycle and container methods, so subscriptions do not leak past the view model's life.

Right now the class extends AndroidViewModel and overrides a method called d(), calling super.d() and then disposables.clear(). addDisposable hands its argument to disposables.c(). The javadoc even says d() calls e() on the container, which does not match the body. These short names are unclear. The framework calls onCleared() when a ViewModel goes away, so an override of d() is probably never reached and is not a real override at all. The RxJava composite container exposes add(), not c(). I am renaming the hook to onCleared(), keeping the order where super runs first and then the container is cleared, and switching the add call to add(). The comment gets corrected to describe onCleared().

Subclasses may reference or override d() too, and those need a look so they move to onCleared(). Otherwise they either fail to compile or quietly stop running their cleanup. The declaration of the disposables field is outside the lines I am changing, so I still need to check that it really is a CompositeDisposable. A test should create the view model, add a disposable, trigger clearing, and assert the disposable reports it is disposed.